The Yesmail upload step selects today's unsent, unclaimed claim codes, writes them to a file, uploads it, and then marks those records as sent. Records created after the select runs but before the update still get marked as sent, even though they never went into the uploaded file. Those users never get their email. The update should only mark records that could have been part of the file, so that anything created while the job is running is picked up on the next run.

Right now the select in `run` and the update in `UPDATE_CLAIM_CODE_SENT_SQL` share the same filter: the application and time-offset subquery, `sent = 'N' and claimed = 'N'`, and a creation date that falls on today according to `GETDATE()`. The update reruns that filter on its own after the file is written and uploaded. That leaves a window between the two statements. Any row inserted in that window matches the update and is flagged as sent without ever being exported.

I want to bound the update with a cutoff. I take the cutoff from the database clock using `select getdate()`, not the JVM clock, because `creation_date` is compared against server time and the two clocks can drift. I read it before the main select runs. A row created between the cutoff and the select may then land in the file yet stay unmarked, so it gets sent twice on the next run. If I took the cutoff after the select, a row could instead be marked but never exported. A duplicate is far better than a silent loss. The update gets an extra `creation_date <= ?` condition, and `updateStmt` binds the stored `Timestamp` as its third parameter. The first two bindings stay as they are.

A test should insert a qualifying record after the select has run but before the update, then confirm it is still `sent = 'N'` afterwards. Records created before the cutoff must still be marked as sent. Near midnight, the "today" condition in both statements still uses `GETDATE()`, so that boundary probably deserves a look too.